Listing mounted SMB or NFS storage crashes with a NullPointerException whenever running `mount` fails. In that case the lookup should return an empty list rather than throw, so callers querying network storage keep working when mount information can't be read.

Right now `getMountedList(int type)` takes the result of `getMountMsg()` and iterates it directly in a for-each loop. The existing comment already says `getMountMsg` returns null when running mount fails, and that this loop then throws a NullPointerException. So the failure path of the helper turns into a crash for anyone asking for SMB or NFS mounts.

I'll guard right after building `returnList`: if `mountedList` is null, return the still-empty list. I'm doing the check at this call site, not changing `getMountMsg` to return an empty list. Other callers of `getMountMsg` probably rely on null meaning failure, and I'd need to check them first. I'll also update the comment so it describes the new behaviour. The line parsing and the more-than-five-fields requirement stay untouched. A test should force `getMountMsg` to return null and check that the result is a non-null empty list for both `STORAGE_SMB_TYPE` and `STORAGE_NFS_TYPE`.